The wave chart screen refers to its chart points and line data through short, unclear names (`o`, `q_2`, and data methods `e()` and `h()`) instead of the charting library's own data classes and methods. That makes the plotting and teardown code hard to read and to keep in step with the library. It should use the library's public point, data-set and data types directly, while plotting exactly as it does today.

Right now `WaveChartFragment` keeps its points in an `ArrayList<o>`. Each point is built as `new o(value, entries.size() % 300)`, and negative samples are drawn at 175.0F. On teardown it calls `getLineData().e()`, then takes the list from `getLineData().h()` as `List<q_2>` and clears it. These names say nothing about what they are. The same types are shared with `ChartUtils.parseSamples`, `MeasurementDecoder` and `ParamLineChartView`, so they have to move to `Entry`, `LineData` and `LineDataSet` together. Otherwise the `ArrayList` element types stop matching across those call sites. I am swapping in the library's types rather than wrapping or aliasing the old names, because a wrapper would keep two vocabularies alive.

The two-argument `Entry` constructor has to keep the current order: value first, then x index. The 175.0F substitution and the `% 300` wrap must stay as they are, because `MeasurementDecoder` sizes its x positions to 300. `clearValues()` and `getDataSets()` take the place of `e()` and `h()` in teardown. `chart.j()` and `chart.h()` stay unchanged for now, and I will need to check separately what they do. I also need to check that `getDataSets()` really yields `List<LineDataSet>` with the library version in use. A test should confirm that a negative sample plots at 175, that x indices wrap after 299, and that teardown leaves the chart with no data sets.